When the place location screen's view is torn down and recreated, for example after navigating away and coming back while the fragment stays alive, the map comes back without the place's pin and without its geofence outline. The camera falls back to the device location or the default location as if no pin were set. The map should show the same pin and geofence again whenever it becomes ready. Map objects tied to the old view should also be released when the view goes away, so stale references are not kept.

When the map becomes ready, the setup in the map-ready callback restores a pin by reading `mapMarker?.position`. That marker belongs to a specific map instance, so it only helps if the marker survived. The geofence is not redrawn at all. `updateGeofence` returns early when `googleMap` is null, so points that arrive before the map is ready are dropped. After the view is recreated, neither the pin nor the polygon reaches the new map, and the camera falls back to `locationProvider.currentBest` or DEFAULT_LOCATION.

I'll keep the last data received in plain fields, `pinLocation` and `geofencePoints`, that do not depend on any map. `displayPin` and `updateGeofence` write these fields before checking for a map. The map-ready path then places the pin from `pinLocation` and replays `updateGeofence` from `geofencePoints`. A null from `displayPin` clears `pinLocation`, so a removed pin is not brought back. The other option would be to keep reading positions off the existing markers, but those markers are tied to the map they were drawn on, so that approach is what breaks here.

In `onDestroyView` I'll destroy the MapView and null out `mapView`, `googleMap`, `mapMarker` and `geofencePolygon`, and clear `geofenceMarkers`. The next map then starts clean, and handles are not duplicated when the geofence is replayed. `onDestroy` still calls `mapView?.onDestroy()`, which is harmless once `mapView` is null. A test should recreate the view with a pin and a geofence set, and check that both appear on the new map with one handle per vertex. It should also check that a null pin leads to camera fallback.